Several query methods in the DAO store the result of `database.query(...)` in a local `Cursor c` and then return it on the next line. The extra variable adds noise and is the kind of thing a static-analysis or review pass flags. Please tidy these methods so they return the query result directly. Nothing that callers see should change.

Today `getCategoryById`, `searchCategories`, `getAllCategories` and the SMS query method that builds `whereClause` and `whereArgs` from `arrayWhereArgs` all follow the same pattern. Each one assigns the cursor from `database.query` to a local `c`, does nothing else with it, and returns it. The local adds no value: there is no logging, null check or post-processing between the assignment and the return. I'll return the `database.query(...)` call directly in each of these methods and leave the arguments, table names, selections, wildcard wrapping and ordering (`"_id asc"`) exactly as they are. The cursors stay open and it stays the caller's job to close them.

This is purely a refactor, so I'm not touching anything else. The comment in `searchCategories` about `%` and `_` acting as wildcards still describes the unchanged behaviour. `searchSMS` and any other methods that follow the same pattern probably deserve a look as well, but I'm keeping to these four. No caller needs to change, because the signatures and return values are identical. Existing tests, if there are any, should keep passing. A useful check is that the category lookups still return the same rows, and in the same order, as before.